The order register fragment reaches into the fragment host through an unreadable class name and field (`w_2`, `y`) when it launches the order form. Because of that, the fragment is hard to read and depends on internals that may not resolve against the real fragment library. It should refer to the host's type and context under their proper names, and the launch should behave exactly as it does now.

Right now the launch path copies `mHost` into a local typed as `androidx.fragment.app.w_2` and passes `host.y` as the context to `ActivityLauncher.startActivity`. The null check on the host mirrors what `requireActivity` does, and it throws "not attached to Activity" when the host is missing. The type and field names are unclear. Nothing documents them, and they probably will not line up with the fragment library's real API. I want the local typed as `FragmentHostCallback` and the context read from its `mContext` field. That keeps launching through the host's own context, which is the point the comment makes. I'm not switching to `requireActivity()` or `requireContext()`, because the code deliberately goes through the host's context.

The attach check, the message text, the transition call and the hiding of `loadingLayout` all stay the same. Other files probably carry the same odd names and need a look. `mHost` and `mContext` also need to be reachable from this package. A test should check that a detached fragment still throws and that an attached one starts the form with the extra "DISABLE" set to true.